Menu and toolbar text buttons built from Java-side composable code cannot see the font size of the current Material text style. They have no way to size their text the way surrounding Compose text is sized. They need to read that size, whether it is in sp, in em or unspecified, and pass it on as a plain value.

Java callers like ActionButton.TextButton take the font size as a raw long. There is no easy route from Java to LocalTextStyle.current: reading a composition local needs a @Composable call, and TextUnit is a value class, so Java only ever sees it as a packed long. I will add a small @Composable, @JvmStatic helper to LibraryUi. It reads LocalTextStyle.current.fontSize and returns it packed. I use the material3 LocalTextStyle, since the rest of this object builds on material3.

I won't rely on TextUnit's internal packing. Instead I check isEm, then isSp, and pass an explicit type tag (0x200000000L for em, 0x100000000L for sp, 0L otherwise) together with the float value to TextUnits.pack. That keeps the encoding in one place, though TextUnits.pack still needs a look to confirm its bit layout matches these tags. An unspecified size gets tag 0, and its value is probably NaN, so it should round-trip as unspecified. A test should pin down that sp, em and unspecified sizes each come back unchanged once unpacked.